The static parseFrom overloads in the KickRequest message class wrap each builder merge call in an explicit cast to PBRequest$KickRequest$Builder before calling buildParsed. The sibling request classes (AuthRequest, ErrorRequest, PingRequest, EndMatchRequest) have the same redundant casts. The casts add noise to what should be plain, uniform parsing code, and they make these classes harder to read and compare with one another. I want every parseFrom overload in KickRequest to read as a plain chained call, consistent with the other request classes, with parsing behaviour left exactly as it is.

Each static parseFrom in PBRequest$KickRequest builds the same way: newBuilder(), then mergeFrom with a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, then buildParsed(). The mergeFrom result is wrapped in an explicit cast to PBRequest$KickRequest$Builder before buildParsed() is called. The cast only compiles cleanly without being needed if the builder's mergeFrom overloads already return PBRequest$KickRequest$Builder, which is the usual covariant-return pattern. If any overload returns a more general builder type, the call breaks once the cast is gone. So I need to check the builder's overloads, including the registry variants and the CodedInputStream ones, before I drop the casts.

I am dropping the casts rather than restructuring into local variables or delegating to a shared helper. The methods stay one-liners with the same signatures and the same InvalidProtocolBufferException declarations, which keeps the public API and call sites untouched. The same cleanup applies across AuthRequest, ErrorRequest, PingRequest and EndMatchRequest so the classes read alike. The CodedInputStream overload with an extension registry sits just past this hunk. I should confirm it also carries no cast, or clean it the same way, so that no overload in this class keeps one.

Runtime behaviour does not change. The casts were always to the exact type, so they never threw, and buildParsed() still raises InvalidProtocolBufferException for uninitialized messages. A test should round-trip a KickRequest through each parseFrom overload, with and without a registry. It should also check that truncated or empty input still raises InvalidProtocolBufferException, so the shape of the errors is pinned down too.